Every text field that only needs to report its new text as a string (the region search box, the name, phone and email edits, the credit-card fields) repeats the same anonymous text-watcher boilerplate. Collapse this into a single shared, reusable way of doing it, so each screen states its intent in one line.

In RegionPickerActivity the search box gets an anonymous TextChangeWatcher subclass. It overrides afterTextChanged only to call getCallback().onSearchChanged(text.toString()). UserInfoActivity does the same thing three times, and AddCreditCardActivity keeps a private FieldWatcher class holding a Consumer<String>. That is one idea written out five ways. The natural home for it is TextChangeWatcher itself, which is already the do-nothing base. I'll add a static factory there that takes a Consumer<String> and returns a watcher whose afterTextChanged hands on text.toString(). It has to return a TextChangeWatcher, not a bare TextWatcher. AddCreditCardActivity stores the watcher in the field's tag and casts it back to remove and re-add it around setText, so that cast changes from FieldWatcher to TextChangeWatcher.

In this activity the call site becomes a lambda forwarding to onSearchChanged, and the Editable import becomes unused. The behaviour should stay identical: the callback fires after each edit with the full current text.

A test should type into the search box and check that onSearchChanged receives the whole string. It should also confirm that the card fields' programmatic setText still triggers no callback.